When a web page inside the app switches the API host through the set_host bridge call, the app's later API requests still go to the host it started with. Account deletion and the other API calls keep hitting the old server until the app restarts. After the page sets a host, the next API call, for example deleting the account through logout with delete, has to reach that host.

The OkHttpClient instances in NetworkModule are singletons. They are built once, and the Retrofit services take a base URL when they are built, so every request goes to whatever origin FsRoutingManager gave at startup. set_host probably updates the routing manager. Nothing rereads it afterwards, so the change of host is lost until the process restarts. The billing client is built the same way and has the same problem.

Rebuilding the singleton graph whenever the host changes would be invasive. I would rather add an interceptor that, on each request, reads the current origin from a Supplier and rewrites the scheme, host and port while keeping the path and query. In client() it goes before the signing interceptor, so the request is signed against its final URL. Each client gets its own source: the main client uses getApiOrigin, the prereg client uses getPreregUrl, and billing uses getApiOrigin. I still need to check that the billing and prereg origins really belong there. One edge case is an origin with a path prefix, because only scheme, host and port are taken from it. Another is HttpUrl.get, which throws on a malformed origin.

The test starts a second Backend on port 0 and calls set_host with that backend's origin. It registers a user there, which means TestUsers.register needs an overload that takes a Backend. It stores the access token and calls logout with delete. Then it waits until the deletions record on the new backend has exactly one entry. That shows the call went to the new host. The backend is stopped in a finally block.